In MyTp1156.start(), the local that holds the recharge-card bean is declared as MyD013Bean but named myB013bean. That name points readers to a B013 table that this transaction does not use. Every operation on the variable, from selectByWhere, getD013, deleteD013 and updateD013, calls the D013 bean, so anyone tracing the recharge-card flow has to stop and check that the two names mean the same thing. The variable should carry a name that matches its type, as in the other transaction classes being tidied at the same time, and behaviour should not change at all.

Right now start() declares MyD013Bean myB013bean = null next to myC001bean, myD012bean and myD003bean. In the branches for bstp "02", "03", "04", "05" and "07" it builds the bean from obInterface, calls selectByWhere, getD013, deleteD013 or updateD013, sets the variable to null and returns. In the main path it builds the bean from the cloned myob, reads the card with getD013(obInterface.getCdno()), later reads it again, sets cust, cldt and comm on myob and calls updateD013. The finally-style cleanup at the end nulls it along with the other beans. The behaviour is fine. Only the name is wrong: "B013" does not match the D013 class it holds, probably a leftover from copying a block that handled a B-series bean.

I am making it myD013Bean and not simply myD013bean to follow the sibling files. In those files, mySRC001 becomes myC001Bean, mySfP007 becomes myP007Bean, the capitalised MyC001Bean local becomes myC001Bean, and bead becomes myD003Bean. That gives the pattern my + table code + capital-B Bean. I am leaving myC001bean, myD012bean, myD003bean, myC006bean and myB007bean here alone for now. Renaming them would broaden the change, and myB007bean at least would need a check of its declared type before I touch it. This step fixes the one name that is actually misleading.

Every use of the name has to change in the same step, or the method will not compile. The uses are the declaration, the five early-return branches including the longer "07" branch, the step 3 card read, the step 6 re-read and update, and the cleanup assignment at the end. A rename needs the compiler's help to catch a missed use, so a full build of the class is the real check. I also need to make sure the new name does not shadow or collide with any other local or field called myD013Bean in this class or in ObtsInterface. As far as I can tell it does not, but that still needs a look.

Edge cases are few because nothing about evaluation changes. The two constructors, one on obInterface and one on myob, stay as they are. The order in which getD013 is called relative to myob.setCust("2") stays the same, and so do the null assignments. The catch block copying myob's ercd does not reference the bean. Comments in Chinese on the delete and update calls stay attached to the same calls.

For testing there is no new logic to pin down. The existing paths for each bstp value should behave the same as before. A quick regression run of the "07" branch and the full recharge path (read card, check cust, update to "2" with the success comment) would confirm the rename did not alter which bean instance receives updateD013.